GoodsDetailActivity imports a non-null annotation from a package named `annotation` and an event-subscriber annotation from a package named `events`. These don't match the AndroidX and EventBus libraries the rest of the app is moving to. The screen should use the standard AndroidX nullness annotation and the standard EventBus subscriber annotation, so it builds consistently and its event handler gets registered.

Right now the goods detail screen annotates the banner adapter's `fillBannerItem` model parameter with `@NonNull2` and marks `onEventMainThread(EventCenter)` with `@EventSubscriber`. Both come from package names that are unclear and don't match the libraries the project uses elsewhere. Several sibling screens are being moved at the same time: the live detail and home fragment switch to `androidx.annotation` and `org.greenrobot.eventbus.Subscribe`, and meeting detail switches to `androidx.annotation`. So the fix here is to point this file at those same standard annotations rather than keep a local alias. The nullness annotation is only a hint, so swapping it doesn't change behaviour. The subscriber annotation matters more: EventBus finds handler methods by its own `@Subscribe`, so the method needs that exact annotation to be picked up.

The method body should stay as it is. One thing still needs a look: plain `@Subscribe` defaults to posting-thread delivery, not the main thread, and the method name alone won't force main-thread delivery. That may be worth confirming separately. A test should check that posting an `EventCenter` reaches this activity's handler while it is registered.